When the user has chosen SD-card storage for downloads but the card has been removed, the download location lookup crashes instead of returning a usable folder. It crashes even when a saved video path exists. The lookup should keep working without the card: use the saved path or the card's files folder when a second volume is present, and otherwise fall back to the primary external volume.

Right now getStorageDirectory checks KEY_IS_USER_HAVE_SDCARD. If the flag is set, it builds the default for getString("KEY_VIDEO_PATH", …) by indexing ContextCompat.getExternalFilesDirs(...)[1]. Java evaluates that default argument before the call, so index 1 is always read, whether or not a saved path exists. With only one volume, the array has no index 1 and the lookup throws. If the card's entry comes back null, getAbsolutePath throws instead. The stale flag in preferences is what brings this about. I don't want to rely on a saved path masking the problem, because the default is computed anyway.

I'll fetch the array once and take the SD branch only when the flag is set, the array has more than one entry and externalFilesDirs[1] is non-null. In every other case I use externalFilesDirs[0]. This also drops the duplicated getExternalFilesDirs call. I'm leaving the flag itself alone rather than clearing it here. A card that comes back should be picked up again, and a getter shouldn't write preferences. One edge remains: a set flag plus a stored KEY_VIDEO_PATH is ignored while the card is absent. That's intended, because the path would point at missing storage.

Tests should cover the flag with one volume, with a null second entry, and with two volumes both with and without a saved path. I also update the doc comment to match.